The smart-note subclasses each override a different, inconsistent set of getter functions on SmartNote, such as getMessage, getBody, getText and getBackendSmartNoteValue. The goal is for every note to expose its text, level, type and backend note through the same Kotlin properties, so callers can read any note the same way.

GeofencingCheckReducedTempSmartNote currently overrides getMessage, getLevel, getType and getBackendSmartNoteValue. Each returns a fixed value or the relatedBackendSmartNote it already holds, with the note's id standing in as the message. The base SmartNote is moving to overridable properties: text, level, type and relatedBackendSmartNote. These old function overrides will no longer match anything. I'm turning them into overriding getter properties and keeping the returned values unchanged: id as text, Info as level, GeofencingCheckReducedTemp as type. The constructor parameter itself becomes the override of relatedBackendSmartNote.

Then getBackendSmartNoteValue has nothing to override. I'm keeping it as a plain function so existing callers still compile. Whether any caller still needs it is something I should check later. The class is a data class, so its equality stays based on relatedBackendSmartNote. A test should check that text returns the backend id, level is Info, and type is GeofencingCheckReducedTemp.